Parameter null checks across the UI, theme, render and contact classes go through an opaquely named helper, `cd.k_2.g`, in some places imported as `app.util.k_2`. Readers cannot tell what these calls do. I want every such check to use the standard Kotlin runtime null-check call so the intent is obvious.

Right now `ContinuousRoundedShape.a` checks `layoutDirection` and `density` with `cd.k_2.g(value, "name")` before it reads the radius through `density.y`. The same two-argument call sits in many constructors and methods nearby, such as `MenuPositionProvider`, `ThemeItemKey`, `TextSegment` and `KeyedTitledGroup`. From the call sites, each one takes a value and the parameter name as a string, which is the shape of a non-null parameter assertion. The name says nothing about that. I'll switch every call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import.

I could write a clearly named wrapper of my own. Calling the standard Kotlin runtime check directly is simpler and is what readers expect to see. I keep each parameter string exactly as it is, including `"rows"` for the `list` argument in `SectionModel` and `"key"` for `str` in `KeyedValue`. That way the exception messages stay the same. `TextSegment` imports `app.util.k_2` directly, so that import should go.

Whether `cd.k_2.g` throws the same exception type as `checkNotNullParameter` still needs a look. A test should pass null for each checked parameter and assert on the exception and the name it reports.